The plugin leaks resources in two places. When it copies the bundled players.txt into the data folder, the resource stream is never closed. When it looks up a player's stored nick in MySQL, the Statement is never closed. Both should be released reliably so that file handles and database cursors don't pile up over a long-running server.

Right now the default players.txt is copied by passing `this.getResource("players.txt")` straight into `streamToFile`, and nothing closes that InputStream afterwards. In the nick lookup I call `conn.createStatement()`, run the SELECT, loop over the rows so the last `nick` wins and `fsql` is set, then close the ResultSet and the connection. The Statement itself is never closed. If the query throws, the rs.close() and conn.close() calls are skipped too, because the catch just swallows the SQLException. I'll wrap the stream and the Statement in try-with-resources. That is simpler than adding finally blocks, and it closes them even when an exception is thrown. The outer catches stay as they are, since IOException and SQLException are still caught there.

The ResultSet stays inside the statement block with its explicit close. Closing the Statement would close it anyway. The connection still closes only on the success path, which is probably worth a separate look later. Behaviour shouldn't change otherwise: the copy result is the same and the lookup still picks the last row. A test should check that the copied file has the same content, and that the lookup still returns the stored nick and sets `fsql`.